The pull-to-refresh view exposes its two main operations under opaque single-letter names: `g()` starts a refresh, `a(listener, id)` sets the refresh listener. Callers such as GameArticleFragment are hard to read and easy to misuse. Descriptive method names are wanted so the intent is clear at every call site.

Right now GameArticleFragment calls `refreshView.g()` in readArguments and bindListeners, and `refreshView.a(new RefreshListener(this), current_view)` to hook up the listener. The javadoc on readArguments repeats `refreshView.g()`, so even the documentation is unclear about what happens. The cause is the refresh widget's API. It now gets a new PullToRefreshBase class with `startRefresh()` and `setOnRefreshListener(listener, listId)`. That class also handles the ordering case where a refresh is started before any listener is set. bindListeners does exactly that, so the pending refresh has to be delivered when the listener arrives.

I am renaming the call sites instead of wrapping the old names. That keeps a single clear API. It means every caller must move at once: CommentActivity, MeInvolvedFragment, RetryClickListener and any others, along with comments that mention `g()`. The arguments stay the same. A test should check that calling startRefresh before setOnRefreshListener still fires the listener exactly once.